This file imports FetchPurchaseDetail from the tuneHD package, but that import should resolve to TuneHdActionRunnable. The file needs to compile against that class without renaming every use of FetchPurchaseDetail inside it. Similar import fixes are happening in several other files.

The file imports FetchPurchaseDetail from the tuneHD second-level package and uses that name in its body. The class to bind is TuneHdActionRunnable in the same package, so the current import either fails to resolve or points at the wrong type. The least invasive fix is a Kotlin import alias, TuneHdActionRunnable as FetchPurchaseDetail. Every reference in the file then stays as it is. Renaming each usage would touch more lines and raise the chance of mistakes. Several other files get the same aliasing for their imports, for example PromotionClickHandler as PromotionClickDispatcher, so the approach is consistent.

Some points still need a look. An alias only works if TuneHdActionRunnable has the constructor, methods and supertype (probably a Runnable-like type) that this file uses through FetchPurchaseDetail. If a real FetchPurchaseDetail still exists elsewhere in the project, the alias hides it in this file, so I should confirm nothing here needs the original. A build of this file is the main check. A test that creates and runs the aliased type along the path this file uses would confirm the behaviour is kept.